GameRecyclerBanner1 no longer compiles against the current banner base class and click-listener APIs. The adapter is built from a collection name the base class doesn't expose. The avatar click listener is constructed with a signature that doesn't match. The play-chat banner needs to build again and open the contact's profile when the avatar is tapped.

Right now `getAdapter` builds `ComAdapter` from `items`. The sibling GameRecyclerBanner gets the same fix, so the base class probably holds its data under `datas`. I'll switch both banners to `datas` rather than keep a local copy, so the adapter shares the base class's list. I still need to check how `RecyclerBanner` declares `datas`.

The avatar currently builds `PlayChatContactClickListener<PlayChatBean>(item)`. That listener now takes the owning `ComAdapter` plus a plain `PlayChatBean` instead of a `Ref.ObjectRef`. Inside the adapter I'll pass `this` and `item`. That also removes the old cast that could throw if the element wasn't a `PlayChatBean`. The listener now gets its context from `bannerListener.banner.context`, so `ComAdapter` has to expose `banner`; I still need to check that.

I'm adding the `android.view.View` import in both banners. A test should tap the avatar for several `appointType` values and confirm the profile opens with that item's `userId` string and gender.